The privacy helper's disagree dialog is hard to read. In showDisagreeDialog the dialog variable is called dialog2, which echoes its class name with a stray numeral, and the display is held in a one-letter variable d. The activity that calls the helper has similar clutter. I want these local names made clear and self-explanatory so the dialog code is easier to follow and maintain. The dialog must look and behave exactly as it does now.

In showDisagreeDialog the method builds a PrivacyDialog2 into a local called dialog2. It looks up the tips text and the exit and enter buttons, shows the dialog, and sets the spannable tip text. It then takes the default Display from the WindowManager as d and sets the window width to 80% of d.getWidth(). The enter button's listener dismisses dialog2. The trailing 2 in the local name adds nothing because there is only one dialog in this method. The d is terse compared with the rest of the code. I'll rename them to dialog and display everywhere they're used, including the captured reference inside the anonymous OnClickListener. It still has to be effectively final, so the final modifier stays. I'm not renaming the PrivacyDialog2 class itself; that would reach into other files and is a bigger change than this cleanup needs.

The calling activity gets the same treatment. Its extra Activity local exists only to pass this into a lambda, but a lambda's this already refers to the enclosing activity, so I can drop it. The doubled parentheses around Color.parseColor come off as well. Nothing here changes behaviour, so there is no new test to write. A compile plus a quick manual check that the disagree dialog still appears at the same width and that enter still dismisses it is enough.